Every override of handleJson names its four parameters differently. We have rData/jsonData/what, responeData/entityJson/rc, from/tag/model, and a boolean called isGzip that actually means "from cache". This makes the handlers hard to read and easy to misread. All overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In ClinicFragment, handleJson takes rData, jsonData, what and isCache. Other overrides use their own names. OnlineClinicFragment uses from for the JSON string and model for the cache flag. InnovateTechnologySubListActivity calls the cache flag isGzip, and PublishCoreTechnologyActivity calls it fromCache. Some of these names are just misleading: model and isGzip say nothing true about the flag, and responeData is a typo. I'll settle on responseData, json, requestType and isCache everywhere. requestType fits best because callers use the int to tell which request replied, and isCache names what the boolean means.

This is a pure rename. Java binds overrides by signature, not by parameter names, so dispatch is unaffected. In each body I only swap identifiers: the requestType == 0 and == 1 branches, the !isCache guard, handleBaseJsonException(requestType), and the super call keep their logic. The work is mostly thoroughness. Every use inside each body, including comments that mention the old names, has to change, and the remaining overrides elsewhere need the same treatment. There is no new behaviour to test, so a successful compile plus the existing flows for list, tabs and server status is enough.